When the photo preview screen is rotated or otherwise recreated, it no longer shows the photos it was opened with. The recreated screen should still show the same photos from the same intent, because users lose their preview on a simple rotation.

Today MediaPreviewActivity takes the preview list from MediaPreviewDataStorage using the key in the intent. It copies the list into data and then calls clearPreviewDataList at once. On a rotation the activity is rebuilt from the same intent, but the stored list is already gone. So the new instance gets no paths. That is the bug. I could keep data in the saved instance state instead. But the storage exists probably because the list can be too large for a bundle. The simpler fix is to keep the stored list alive and clear it in onDestroy, only when isFinishing() is true and the EXTRA_PREVIEW_PATH_LIST_KEY extra is not empty. This way a config-change destroy leaves the list in place, and a real finish still frees it.

The test should open the preview with two photos through MediaPreview.builder() and call controller.recreate(). It should then check that the new activity is not finishing and that the pager adapter still reports 2 items.